On the gift card list, tapping a card's activate button immediately sends an activation request, using the code and password already stored on that list item. The user is never asked for a card number or password. Tapping activate should instead ask the user for the card number and password, then activate the card with what they entered.

Right now `onItemChildClick` in `GiftCardFragment` reads the row's `ListBean` and calls `mPresenter.activationCard` with the card type, `item.getCode()` and `item.getCodePwd()` straight away. The user never types anything. It also means the request can be sent with whatever the list returned, even an empty password.

I'll have the click show an `ActivationCardPop` built from `getContext()`. Its fields are `edit_account_num` and `edit_account_pwd`, and it has a `now_activation` button. It reports the entered values through an `OnActivationClickListener` callback that takes account and pwd. The callback calls `activationCard`, still passing `String.valueOf(item.getCardType())` from the tapped row, with the typed values as code and password. The presenter call stays as it is. The popup should reject an empty password with the toast "密码不能为空!" and send nothing, so that check belongs in the popup. The test should drive the popup directly. An empty password must produce no activateGiftCardCode call. A valid entry must send the typed code and codePwd, keep id 3, toast "激活成功" and reload the gift card list once.